The home initialisation service calls several helpers by names that probably no longer match what those helpers expose. This covers the activity stack lookup, the page-exposure stats call, the fragment manager's saved-state check, the upgrade/reply event accessors and one preference setter. The same mismatch shows up in sibling helpers around stats reporting, dialog building and string resources. The goal is for this service to build against the current APIs with exactly the same behaviour. Home pause and resume handling, the music-tab exposure retry, the guide popup queueing, the stereo-group failure dialog and the upgrade-state propagation should all keep working as they do now.

Today the service reaches the top of the activity stack through `ActivityStackManager.getInstance().getTopActivity()` in three places. The first is `onHomePause`, to decide whether a different, non-Flutter activity covers home. The second is inside the music-tab exposure runnable, to check that the home activity is still on top before exposing. The third is `onCreateStereoGroupFailed`, to pick the activity that hosts the confirm dialog. It also reports page exposure with `StatsReporter.trackPage`, and it reads the fragment manager's saved state through `fm?.W0()`, a name whose meaning is unclear from the call alone. The upgrade handler calls `event.forUpdate()`, `event.forReply()` and the `need...TrackPointState()` accessors as methods.

These names probably no longer line up with what the helper classes and the event type declare. The stack manager likely exposes `peekActivity()`, the stats reporter `showPage`, the fragment manager the `isStateSaved` property, and `MicoEvent.UpdateAssistant` Kotlin properties rather than getter calls. The sibling helpers point the same way. The network guide and change-source popups move to `showDialog`/`clickDialog`, the dialog builder's single-letter methods become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, and string resources get renamed. So this service needs the matching renames. One spot needs care: the upgrade path writes through `UserPreference.setNeedUpdateTrackPointState`, and the matching setter may now be spelled `setNeepUpdateTrackPointState`. That spelling looks like a typo, but I need to check it against how `UserPreference` actually declares the setter and match it exactly rather than "fix" it here.

I'm keeping this to renames and not rewriting logic. The comments around these calls describe behaviour I want to keep unchanged. For `onHomePause`, that is setting the flag only when another non-Flutter activity covers home. For the exposure runnable, it is the bounded retry that gives up silently. For the stereo-failure dialog, it is the deliberate choice of the stack top over `activityRef`. Rather than assume `peekActivity()` behaves like `getTopActivity()`, I still need to confirm that it returns the current top without removing it, and that it returns null on an empty stack. The whole top-activity comparison depends on that.

Some edge cases stay as they are. When the activity isn't a `FragmentActivity`, `fm` is null and `isStateSaved` still falls back to false, so the guide dialog is enqueued as if state weren't saved. In `onNeedUpgrade` the `if`/`else if` order is unchanged, so an event that is both for update and for reply still only takes the update path. The null/finishing/destroyed guard before showing the stereo confirm dialog stays too.

For verification, the main check is that the module compiles against the current helper APIs. Beyond that, a test should post an `UpdateAssistant` event with both flags set and assert that only the update preference is written and only `DeviceUpgradeStateEvent` is posted. Another should pin that the music-tab exposure is skipped when `peekActivity()` returns something other than the home activity. A third should check that the guide popup is enqueued with `isStateSaved` false for a non-fragment activity.